When someone replies inside a reply on a circle post's comment thread, the send succeeds and "评论成功" shows, but nothing checks that the thread then counts the new reply. The reply count on the parent reply's row in CircleCommentDetailActivity could stay stale, and no test would notice. The job 67 test should also confirm that, after the send, the thread reloads and the count on the row of reply 8101 has gone up by one. Without that, a user who replies in a thread may not see their reply reflected there.

The job 67 test opens CircleCommentDetailActivity and walks every TextView in the decor view. It looks for the tvContent holding the sub-reply 8102's text ("握手！等下一章一起哭。") and taps the bthHuifu button next to it. In the WriteCircleCommentFragment it checks the sent commentId 8002 and upperId 8102 and the "评论成功" toast. It never looks at the thread afterward, so a reload that misses the new reply, or a count left unchanged, would still pass.

I want to read the count shown in mCommentNumTv on the reply's row before tapping, then read it again after the send and expect the old value plus one. The row's exact view hierarchy is not something I want to hard-code, so I start from the sub-reply TextView and walk up its parents until findViewById finds mCommentNumTv. The first ancestor that holds it should be the row of reply 8101. I read the count by searching fresh rather than keeping a reference, because the thread reloads after the send and old views may have been replaced. For the same reason I pull the existing inline search into its own helper. I call it from both the tap and the count, and it now fails loudly with an AssertionError when the sub-reply is missing, where before it would have hit a null pointer.

The parse assumes the count text is a plain integer. If the row ever shows a label instead, Integer.parseInt fails, which is acceptable. The test should fix the count increasing by exactly one and the existing sent-params checks. The class comment should mention that the thread counts the reply. Whether the app code actually reloads the thread after a send still needs a look.